The refresh loop in the Hypter activity tracks its own "destroyed" state with a hand-kept volatile flag and an onDestroy override. That duplicates what the framework already reports. The loop should rely on the activity's real destroyed state, so that a destroyed instance still stops redrawing (for example after recreation on rotation) with less bookkeeping.

Right now run() loops while neither the static quitter nor the instance field detruite is set. On each pass it calls gestMoteurs.postInvalidate() and sleeps TIMER_GAME. detruite exists only so that an instance destroyed on a rotation stops its thread, and the onDestroy override sets it before calling super.onDestroy(). Activity already provides isDestroyed(), which covers the same thing. So I can drop the field and the override and test isDestroyed() in the loop condition, moving the comment there.

One thing to check is the minimum API level: isDestroyed() only exists from API 17, so the project's minSdk probably needs a look. Timing is a little different too. The old flag was set before super.onDestroy(), and the framework marks the activity destroyed around the same point, so the loop should still exit within one TIMER_GAME tick. A test should rotate the device and confirm that the old instance's thread ends while the new one keeps refreshing.